When an AspectRatioImageView is given a parentViewId that no ancestor in its hierarchy carries, measuring it crashes. It should instead leave the view's measured size unchanged. Misconfigured or reused layouts should degrade quietly rather than bring down the screen.

Today, when parentViewId is set and either ratio differs from 1.0, onMeasure walks up the hierarchy by casting getParent() to View at each step. It stops at the first ancestor whose id matches. If none matches, the walk reaches the window's root. The root's parent is not a View, probably the view root implementation, so the cast throws ClassCastException instead of yielding null and ending the loop. The null check in the while condition only helps for views that are not attached at all.

I'll check that the parent is an instanceof View before casting, both at the start and at each step, and treat anything else as the end of the walk. That lets the existing null check end the loop, and the size stays untouched. Catching the exception would hide real bugs. The test should attach the view as an Activity's content with an id that no ancestor has and a widthRatio of 0.5. Given an EXACTLY spec of 200 wide, it should measure to 200 without throwing.